The view-binding class for the "sit refresh error" dialog is hard to read and review. Its constructor, bind and inflate use names like constraintLayout2, button, button2, textView, textView2 and inflate, so nothing says which argument feeds which field. A swapped argument, such as the exit button landing in the retry-button slot, would be easy to miss. Every name should say which view it holds, matching the public fields, with behaviour left exactly as it is. The sibling dialog binding classes should get the same treatment so they all read alike.

Today the private constructor of FragmentSitRefreshErrorDialogBinding takes six positional parameters named constraintLayout, constraintLayout2, button, button2, textView and textView2. It assigns them in order to rootView, setupVmActivationErrorLayout, sitRefreshErrorButton, sitRefreshErrorExitButton, sitRefreshErrorText and sitRefreshErrorTitle. The bind method casts the passed view to ConstraintLayout. It then looks up four children with ViewBindings.findChildViewById. Before each lookup it updates id, so that a null lookup reports that view's id in the NullPointerException. On success it calls the constructor with the cast root passed twice. inflate inflates the layout with attachToParent false, adds the view to parent only when the flag is set, and hands it to bind.

The problem is only readability. The two buttons share a type, and so do the two text views, so the compiler cannot catch a transposition. The only guard is the reader checking positions against the field list. With names like button and button2, that check depends on counting, not reading. Naming every parameter and local after the field it ends up in makes each assignment and the final constructor call check themselves at a glance.

I keep the structure untouched. The nested ifs could be flattened into early returns, and the repeated id/lookup pairs could be folded into a helper. But either change would alter control flow in a class whose whole job is a fixed lookup order and a precise error id. A pure rename cannot change behaviour, and it keeps the sibling classes parallel. For the same reason I leave the lookup order and the cast of view alone.

The one naming choice that needs thought is the cast root in bind. It fills both rootView and setupVmActivationErrorLayout, because the layout's outer ConstraintLayout is the root itself. I name the local setupVmActivationErrorLayout and pass it twice. That matches how the storage-full sibling names its root local storageFullLayout and passes it in both slots. It also makes the duplicated argument read as intentional rather than a copy mistake. In inflate, the local becomes root, since "inflate" as a variable name just echoes the call. The rename does not fix the case where attachToParent is true and parent is null. The comment already makes a non-null parent the caller's duty there, and I add nothing beyond that.

The same rename is needed in the other dialog binding classes so that they stay consistent. Those are FragmentSitActivationFailedDialogBinding, FragmentStorageFullDialogBinding, FragmentSuspendAccountDialogBinding and probably more. In each, I check the constructor's parameter order against its own field order, because the orders differ. Storage-full, for example, takes the cancel button before the layout. I also check that the call at the end of bind still lines up once the names make it readable. No public field, method signature or resource id changes, so callers need no edits.

A test should show that nothing moved. Calling bind on a view with all four children should put each child in the field of the same name. rootView and setupVmActivationErrorLayout should be the same instance. Dropping each child in turn should give a NullPointerException whose message carries that child's id, with checks stopping at the first missing one in lookup order. For inflate, the view should be added to parent only when attachToParent is true, and the returned binding's root should be the inflated view either way.